When the app is opened from a link that names a feature (for example a features link with a level), home should open that feature's detail screen. Today the request can fire before the selected location has loaded, so the link often lands on home instead of the feature.

In updateMapMode, the Unknown-region branch applies the Local region and then immediately pushes selectedName into featureRequest. Nothing checks that selectedLocation exists at that moment. The profile data may arrive later through the block that sets locations and locationFeatures. If it does, the feature request goes out against a missing location and probably gets dropped. Posting from only the data callback would fail the other way, in the case where the location is already there before the region resolves. So I'll make it a two-sided handshake. The region branch marks a request as pending, and a single helper fires it only when both the pending mark and selectedLocation are present. I call that helper from the region path and again after the data loads.

Clearing the mark before emitting means the link opens once, not every time the data refreshes. If selectedName is null, the pending mark just clears and nothing is emitted. The start test needs to change too. It should open the link, let the app settle, and assert that navigation ends on the air quality detail fragment. It should no longer only check the startup view model's deep-link URI.